The BLE printer send-result handler in the cloud printer code does not compile against the app. It imports the R class from the old cloudprinter package and calls view callbacks by descriptive names that the view interface used by the BLE presenter does not provide. It needs to use the app's R and the view's actual methods, so printer configuration still reports results.

SendResultCallback implements g_2 and receives a write result code i. When the presenter's view exists and the code is 0, command 5 calls onCodeFiveSent and command 7 calls onConfigSent. A non-zero code reports onFailure with the tip_send_fail string, unless the command is 8, 10 or 11. The view in BtBlePresenter is an f_2.a_2, and the nearby code calls it as view.a(code, message). The method names here probably don't match that interface. The R import also points at com.sunmi.cloudprinter instead of com.lorvolia.quicktouch, which is what BtBlePresenter and ConnectCallback use.

I'm switching the import and renaming the calls to i(), d() and a(int, String), so this matches ConnectCallback. I'm not adding descriptive methods to the interface, because its other callers already use the short names. I'm keeping the command branching and the silent cases for 8, 10 and 11 as they are. I still need to check that f_2.a_2 declares i and d for the success cases of commands 5 and 7. A test should check that code 0 for command 5 calls i, command 7 calls d, and a non-zero code for command 8 does nothing.